The Compose UI code in the product and PLP screens gets its string and color resource IDs from an `AppR` holder in `app.product.config`. That holder splits them into groups such as `DeliveryTypeStrings`, `NutriscoreStrings` and `ColorIds`. We want these screens to read the app's own generated resource class directly. That removes the dependency on the indirection layer, and labels and colors keep resolving to the same resources.

Each composable today imports `app.product.config.AppR` and passes IDs such as `AppR.DeliveryTypeStrings.pdp_nal_is_reconditioned` or `AppR.DeliveryTypeStrings.product_customer_review` to `stringResource`. A few spots also use `AppR.NutriscoreStrings` or `AppR.ColorIds`. The grouping does not reflect how Android exposes resources, and every screen becomes coupled to a config module just to name an ID. I can import `com.cysanex.fid.android.R` under the alias `AppR`. That keeps the visible prefix the same, so each call site only changes its nested group to the standard `string` or `color` class. It is less churn than renaming every reference to `R`, and it avoids any clash with a module-local `R`.

The resource names themselves stay unchanged. That includes IDs that came from a different group, such as `ds_il_catalog_without_result`, which moves from `NutriscoreStrings` to `string`. I still need to check that every name exists in the target `R` under the right type. The same switch is needed across the other screens and ComposableSingletons holders that import the old `AppR`, and I should look at whether anything still uses `app.product.config.AppR` once they are moved. A test, or simply a compile plus rendering the previews, should confirm each label and color resolves and shows the same text as before.